The notification tab listener is still tied to the old notifications screen and its old binding type, so it no longer fits the tabbed notifications fragment that now owns the tab strip and pager. It should work with that fragment and its binding, so that selecting a tab still moves the pager to the matching page.

Right now NotificationTabListener holds a NotificationFragment, reads that fragment's binding as a TabsBinding2, and on selection calls setCurrentItem with the tab's position on binding.tabPager. The tab strip and pager now belong to NotificaitonTabsFragment (the spelling of that name is odd, but it is what the class is called), whose binding is a TabsBinding that exposes the pager as pager rather than tabPager. So the listener has to follow that type. I am swapping the field and constructor parameter to the new fragment, the import and local variable to TabsBinding, and the call to binding.pager. I am not adding an adapter or a lookup from tab to page. The page index stays the raw tab position, so the new fragment must keep its tabs and pages in the same order.

The null checks stay as they are. A null tab is still rejected through Intrinsics.checkParameterIsNotNull, and a missing binding still throws the uninitialized-property error for "binding". Wherever this listener is constructed probably needs to pass the new fragment, and the new fragment must expose a binding field. A test should check that selecting the tab at a given position makes the pager show that same page.